Tests that log in through the app's start screen leave their screens open when they end. Those screens keep listening on the app's shared event buses, so a later test, in the same class or another one such as the apply tests, can be disturbed by screens from an earlier one. Each test should start with nothing of an earlier test still open.

Today login in AttendanceTest clears the shared preferences, launches a new Phone, passes the guide if it shows, and logs in. Nothing ever finishes the activities of the previous Phone. Those activities probably stay registered on the app's shared event buses, so when a later test posts an event, stale screens from an earlier test react too. That can give confusing side effects or toasts across tests, and ApplyTest, which reuses this login, is exposed the same way. Clearing preferences alone does not fix this, because the leftover listeners are live objects, not stored state.

I will keep the last Phone in a static field. A static closeApp finishes its top activity and settles, again and again, until top() is null, then drops the reference. login calls it first, and an @After in AttendanceTest also calls it. ApplyTest gets its own @After that calls AttendanceTest.closeApp. The loop depends on top() returning null once the stack is empty, which is worth checking. A test should pin down that after close no activity from the earlier test still receives bus events.